After a successful API send, the backup copy of a channel send list record is saved with the same channelsendlistCode as the original. The following delete by tenant and code then finds more than one row and throws, so the call ends in an ApiException instead of returning "". The backup copy should get its own code so the original can be deleted cleanly and the send reports success.

Right now, after a successful send, saveApiSendChannelsendlist copies crmsChannelSendList into a new CrmsChannelSendListDomain and passes it to saveChannelSendList. Per the existing comment, setChannelSendListDefault only generates a code when the field is blank. Because the copy carries the original's channelsendlistCode, the saved backup keeps that code. deleteChannelSendListByCode with the tenant and that code needs exactly one matching row. With two rows it throws, and the caller gets an ApiException rather than the "" that means success.

The smallest fix is to null out the copy's channelsendlistCode just before saving it. The default-setting path already fills in a fresh code when the field is blank, so that logic does not need to change. The alternative is to change the delete to tolerate several rows, but that would remove the backup together with the original, which defeats the point of the copy. If the copy itself fails, the failure is only logged. Clearing the code on a mostly empty object does no harm, because the save still fails on its own TenantCode check. A test should check three things after a successful send. The backup row has a code that differs from the original's. Only the original row is deleted. The method returns "".